The before/after page fetchers in LeaderboardEntriesFetcher2 no longer build against the regenerated GraphQL models. They still call the old error-classifier entry point, call dataAssertNoErrors as a function, and read fields that have been renamed. They need to compile against the current models and keep returning the same EntriesResult.

Right now fetchBeforePage and the after-page method call ErrorClassifier.fetchLeaderboard and pass it two things taken from the response. The first is page?.cursor. The second is the list found through page?.pageInfo?.node?.itemList on the before side and page?.fragment?.node?.itemList on the after side. Both call dataAssertNoErrors() as a function. The regenerated models break all of this. dataAssertNoErrors is now a property. The page exposes __typename and a ref?.value?.list path. The mapping function now lives on LeaderboardMapper, and the sibling fetchers and entry fetchers are already moving to it.

The simplest fix is to follow the pattern LeaderboardEntriesFetcher uses. It reads leaderboard?.__typename, leaderboard?.ref?.value?.__typename and leaderboard?.ref?.value?.list and hands them to LeaderboardMapper.fetchPlayerCentric. I keep the OptionalRef cast on the before query and leave the after query uncast. The first argument stops being a cursor and becomes a typename, so I should check that fetchLeaderboard really expects a typename there. A test should cover both directions with a normal page, a null page and an empty list, and confirm the entries and status that come out.